The binding for the home screen's horizontal section row exposes its header title, see-more text and horizontal list under names that the rest of the code no longer uses. Callers and tests expect `headerTitle`, `horizontalList` and `seeMoreText`. The row should resolve all three views under those names.

Right now `SectionBinding` publishes `btnSeeMore`, `horizontalRecyclerView` and `tvTitleHeader`. The renamed helpers elsewhere, such as `applyDefaults` on `AppRecyclerView`, and the new binding test all talk in terms of `headerTitle`, `horizontalList` and `seeMoreText`. So the section row is the outlier. I want to rename only the public fields and leave the constructor signature alone, including the unused `MaterialRippleLayout layoutSeeMore` parameter. That way the concrete binding that calls it keeps compiling without a change. Adding alias fields beside the old ones would leave two names for each view, which is what the series binding already carries for its name and date views, so I prefer a clean rename here.

The constructor parameter names don't clearly match the new field names: `btnSeeMore` feeds `headerTitle` and `tvTitleHeader` feeds `seeMoreText`. I still need to check which view actually arrives in each slot from the layout, so that title and see-more aren't swapped. Any adapter or holder that reads the old field names has to move to the new ones. A test should inflate `item_home_horizontal_list` and confirm that all three fields are non-null. Ideally it also checks each field's view id.